The music-device availability check on MusicHandler has fallen out of step with the APIs it uses. It reads the device through an accessor form, sets the connected flag through a setter, checks the paused state, and builds alerts and buttons with parameter names that no longer match the current FeatureManager, device, CustomAlert and DynamicButton shapes. It also relies on a repo inside MusicHandler that it may not be able to reach. It needs to build again and behave exactly as before: venue offline alert with retry and exit, paused alert with exit, and a connected device otherwise.

Today the extension loads location details through locationRepo, then asks FeatureManager for the music device. If canInteract is true, it marks the device connected. Otherwise it looks for a paused device's pausedAlert. If there is one, it sends that alert with its primary button swapped for an exit button that calls CheckedInHandler::goToDefaultTabOrExit. If not, it sends a default venue-offline alert with retry, which re-runs onShow, and exit. The logic is fine. The names around it have moved. MusicHandler already reads FeatureManager.musicDevice as a property. Its repos are being widened from private to internal so extension functions outside the object can use them, and locationRepo is one of them. The current API probably also expects the connected flag as an isDeviceConnected property, isPaused as a function, DynamicButton with title and action, and alerts with title, positiveButton and negativeButton. I still need to check that against the real types.

I'm renaming call sites to the new shapes rather than adding compatibility shims such as a getMusicDevice wrapper or a setDeviceConnected setter. Shims would leave two spellings of the same thing. I'm also renaming the function to whileLoadingVerifyMusicDeviceIsAvailable so the name says it runs during loading. Every caller of the old name has to be updated, and I have to check that none are left behind.

The behaviour has to stay the same. Only the interactable branch sets the connected flag, and the alert branches leave it untouched. The paused alert keeps its own text and has only its positive button replaced with exit. The offline alert's retry still points at onShow. A test should cover three cases: an interactable device sets the flag and sends no alert; a paused device sends its own alert with exit as the positive button; no device, or a non-paused one that cannot interact, sends the offline alert with retry and exit.